Tapping the meter-read date button should open a date picker on today's date. Picking a date should either update the read date or show the existing alert when the date is out of range. Today the picker is shown as a separate dialog fragment through the fragment manager, which does not make it behave reliably. The other date screens in the app should work the same way.

Right now the click on datePick builds a DatePickerFragment and shows it through getFragmentManager(). Its date-set callback does the range checks. It alerts when the date is more than mtrAvlDays back or after crntCal, and otherwise calls updateDate(). I want a plain DatePickerDialog opened on the year, month and day already read from cal. I'll keep DatePickerFragment only as the OnDateSetListener, so its validation stays in one place. The sibling screens switch to a dateListener or to customDatePicker2() instead, but reusing the existing class here is the smaller step.

The catch is that the DatePickerFragment instance is never attached as a fragment any more. Inside the inner class, an unqualified getActivity() would then resolve to that unattached fragment and probably return null. So the alerts must go through MeterRead.this.getActivity(). I still need to check updateDate() and anything else in that callback for the same reliance. A test should pick a date a few days back and check that dateVal shows it. It should also pick a date too far back and a future date, and check each alert message.